In IPCClient, the slow-callback checks after onResponse and onPush compare elapsed time against slowCostThreshold through an explicit (long) cast that adds noise and serves no purpose. The checks should read plainly and keep their current behaviour, in line with the cleanup of needless casts elsewhere.

In IPCClient, both the response path and the push path time the callback with SystemClock.elapsedRealtime() and compare the resulting long against slowCostThreshold. When elapsed is greater, they build a "handleResponse cost too much time" message. Each comparison casts slowCostThreshold to long first. Comparing a long with a narrower integer type already widens the smaller operand to long, so the cast changes nothing. It only makes the reader stop and wonder whether some truncation or sign issue is being handled. The other classes being touched, AppCheckVersion, AppThirdPartyRegister and AppThirdPartyRegisterRes, get the same cleanup: redundant (int) casts in their toString concatenation are dropped.

I'm removing the cast in both places rather than changing the field's type. The field's declaration probably matters to whatever sets it, and widening it isn't needed here. The edge cases stay as they are. The check is still strictly greater-than, so an elapsed time exactly equal to the threshold still doesn't log. A test would run a callback slower and one faster than the threshold and confirm the log appears only for the slower one, on both the response and push paths.